The native splash ad never shows the privacy badge, even when the ad's privacy value holds an http link. Template ads that are fully prepared should get the badge; calls that only attach click listeners should not. Also, Open Measurement sessions are never finished: re-registering an ad replaces the live session without finishing it, and destroying the splash or native manager leaves its session open. Each session should be finished when it is replaced or the ad is destroyed, so measurement stays accurate and sessions do not leak.

In prepareView the badge is added only when the privacy string is non-empty and contains "http", and only if onlySetClickListener is true. But the splash path calls registerView with false for that argument, so the fully prepared template never gets the badge, while a call meant only to wire up clicks would. The condition is backwards. I could pass true from the splash caller instead, but that flag means "only set click listeners" and would probably skip the rest of the template setup. Negating the check in prepareView fits what the flag means. I also need to look at any other callers that pass true and may currently rely on the badge, and fix the comment at the splash call site so it no longer says the badge is skipped.

For OM, setupAdSession simply overwrites adSession, and onDestroy only sets the destroyed flag. I will finish any existing session and null it before creating a new one, and do the same in onDestroy. InnerNativeMgr needs the identical change in both methods. A side effect is that a failed creation now leaves adSession null rather than holding a stale session, so onImpression skips the OM events. The native comment describing the old "keeps its previous value" behaviour has to be reworded.

Tests should check that the badge, tagged "tp_inner_privacy_tag", appears with onlySetClickListener false and an http privacy value. They should check it is absent when the flag is true or the value lacks "http". They should also check that a second setupAdSession finishes the first session, and that onDestroy finishes it once and is harmless when called again.